The float window tests already cover home, settings, binding, real name, account switching and anti-addiction. The remaining entries of the home page and the settings page have no coverage yet. These are the settings web pages (account cancel, bill, user agreement, privacy policy, third-party list), the notice board, the platform coin page, sub-account list, box app shortcuts, the share window, hiding the float icon, and the toolbox tiles with their on/off switch. Without tests, a regression in any of them goes unnoticed. I want tests that show each entry opens the right thing with the right data and closes cleanly.

The FloatWindowTest suite drives the side window through helpers such as account, openHome, click, page, dialog, text, view, toast and waitUntil, against a fake server that exposes per-game settings under "1001". The existing tests stop at switching account back to WindowLogin. Every other entry on the home page and the settings page is reachable but unchecked. I am filling that gap, grouped under one comment about the other entries of home and settings.

For the settings web pages, I open settings through iv_home_setting. For each row I check the title_name text and that the WebView's last loaded URL contains a distinguishing fragment, for example "AccountCancel?username=flo09" or "yhxy.html". Matching on a fragment rather than the full URL keeps the test independent of the host. After back, page() must again be the settings view, which shows the web page pops rather than closing the whole window. The notice, platform coin and sub-account pages are asynchronous, so I seed the server and then waitUntil the text or child count matches. For the coin page I also check the format strings "平台币: 88.0" on home and "平台币余额: 88.0" on the charge page. For the pages that fully close on back, I assert the view has no parent.

The box app entries need two states. With no package installed, clicking ll_home_yuekahy should show an AlertDialog whose message mentions "没有安装盒子App". Its positive button should start an ACTION_VIEW intent. I then install a PackageInfo for UConstants.URL_APP_BOX through the shadow package manager and set a RoleData on WancmsSDKAppService. Each of the three entries should then launch com.zhekou.sy.LaunchActivity with the username and the type extra: "mouthcard", "kefu" or empty. The clipboard should then hold "账号：角色甲". I infer that from the role name being copied. It needs verifying against the click handler before I rely on it.

For sharing, the QR code is loaded from a URL, so I point the server's qrcode at a drawable file in the module's resources via a file URI. That avoids a network dependency. I log in and wait until gameInfo.shareGameUrl equals the server's shareUrl, and only then read home. The share entry's visibility probably depends on that value arriving. The test then checks tv_share_url, waits for iv_qrcode to get a drawable, and checks that tv_copy shows the "链接已复制" toast and fills the clipboard.

Hiding the float icon must tear down more than the side window. I open a toolbox tool from the tiles first, and I capture the icon as the decor view's last child. Then I confirm through the settings iv_xfc dialog, titled "隐藏悬浮标". After that, isHidFloat must be true, both WindowHomePageNew.instance and WindowFloat.instance must be null, and neither the icon nor the translate page may still be attached. Grabbing the icon by decor position is fragile. It relies on the icon being added last, which I should confirm in the test setup.

The toolbox test asserts five tiles. Each one opens a page whose title matches the tile and whose state text says "本游戏已开启". I leave the clicker tool ("连点器") open. Then I set toolbox_click to false on the server and call WancmsSDKManager.initAiquSetting again. The grid should rebuild to four tiles, and the already-open clicker page should update to "本游戏未开启". That pins down that a refresh re-reads the switch instead of caching it. No production code changes are planned, only new imports for the shadows, dialogs, intents, package info, clipboard, WebView, ImageView, RoleData and File.